Under Robolectric, the test Application starts the audio player's service for the MediaBrowser but never stops it. Each test's Application ends while the service and its media session are still alive, so they stay around after the test. The service should stop when the test's Application ends, just as it does when the process dies on a device, so that later tests start clean.

Today onCreate in TestBoltApplication builds AudioPlayerService with Robolectric.buildService(...).create().get(). That keeps only the Service instance and drops the controller. The instance is bound for both MediaSessionService.SERVICE_INTERFACE and MediaLibraryService.SERVICE_INTERFACE. Nothing ever destroys it, so its media session probably outlives the Application that Robolectric tears down after each test. The session may then hold on to the player or looper work, or collide with the next test's session.

I'll keep the ServiceController in a field and bind audio.get() exactly as before. Then I'll override onTerminate, which Robolectric calls as it ends each test's Application, to call audio.destroy() before super.onTerminate(). Going through the controller is better than calling onDestroy on the instance myself, because it drives the service lifecycle the way Robolectric expects. I still need to check that nothing else destroys the service first, since destroying it twice could throw. A test spanning two test methods should show that the first one's session is released before the second starts. Tests that advance time, such as FeedTimelineFragmentTest, should be checked too, because leftover session work on the main looper may have been affecting them.